The loop that picks which hourly tide points to show in the weather line chart preview reads poorly. It copies each tide model into a second local named as if it were a pressure reading. Tidy it so the code clearly deals with tide data, with no change to behaviour.

The loop walks the sorted hourlyTide list. For each entry it assigns the loop variable, hourlyJSONModel, to a second local called hourlyPressureJSONModel. It then checks isShouldShowPoint() and adds the model to hourlyTideJSONModels. The extra local does nothing. Its "pressure" name is misleading, probably left over from copying similar pressure-handling code, and it makes a reader wonder whether pressure data is involved here at all.

I'll name the loop variable hourlyTideJSONModel and use it directly in the check and the add, dropping the intermediate local. I keep the plain for-each rather than switching to a stream or a removeIf-style filter, so the block matches the surrounding style. The sort comparator above stays as it is. Behaviour doesn't change: the same objects, in the same sorted order, are added under the same condition. Any existing check that only points with shouldShowPoint set end up in hourlyTideJSONModels should still pass unchanged.